The profile and auto-reply tests carry things that don't belong in a suite we rely on. The avatar-upload test depends on a lot of machinery that has little to do with the app's own logic, and the auto-reply tests still print diagnostic "EXPLORE" output and assert a save rule and toast text that we are no longer sure are right. Trim both suites so that they only pin down behaviour we trust.

Today `aPickedPictureIsUploadedAndBecomesMyAvatar` taps the nickname, then "头像", then the `iv_right` view. Only after that click does it grant `READ_MEDIA_IMAGES` and `CAMERA`. It then chooses "从相册选择" and builds a random 400×400 PNG with `java.awt` and `ImageIO`. It picks that file, presses a "Completed" button whose label probably comes from the picker rather than from our app, and relies on fixed `run(1)` and `run(2)` pauses. Finally it waits until the cached avatar starts with the fake server's files URL and matches the server's record, and downloads the image back to compare bytes. Most of what it exercises is image encoding, the picker flow and the fake server's file hosting, not our profile code. Reworking it would mean changing the harness and server, so I'd rather drop it and keep the nickname test, which still checks "小明" and "xiaoming8".

In the auto-reply tests, the `autoReply` helper prints the RecyclerView and its parent chain. That is exploration output, so I'll collapse the helper to clicking "自动回复" and waiting for "回复内容" or "稍后回复您". I'm also dropping `aCheckedRowWithoutATypeIsNotSaved`, which seeds a checked row with an empty type and expects the toast "请选择消息类型~". I'll reword the class comment to say only that saving asks for a checked row first. After that I need to prune imports that go unused. In ProfileTest I still need to check whether `UserInfoCache` is used, probably by `myTab`. I should also check whether the fake server's `users` map and `my.replies` have any other callers.